If the device rotates while the report dialog is open on the steps screen, or the app is restored after process death, tapping the dialog's send button crashes the app. The recreated dialog should still thank the user and close.

Today `ReportDialog` gets its `onReportClickListener` only through the setter, which `StepsActivity` calls with a lambda just before `show`. When the framework recreates the fragment after a configuration change, it builds a fresh instance and the setter is never called again. The listener is null, so once email and message are valid, `onReportClickListener.onReportClick()` throws. The lambda also captures the old activity and the old dialog, so even keeping it around would point at dead objects.

The fix is to have the dialog fall back to its host. In `onAttach`, if no listener is set and the context implements `OnReportClickListener`, the dialog uses the context as its listener. The activity then implements the interface itself. Since it can no longer close over the dialog, it looks the fragment up by the "ReportDialog" tag to dismiss it. I still call the setter before `show`, for explicitness. The test should open the dialog, recreate the activity through the `ActivityController`, then fill in both fields and submit. It should check that the toast appears and that nothing crashes.